When a service locator lookup fails with DependencyNotFoundException, the catch blocks log it through the generic SharedHelpers exception logger. In logs, missing-dependency failures cannot be told apart from other exceptions. They should be reported as dependency errors in every recovery path.

In this activity, createPresenter resolves PairingReaderUseCase and SessionInfoSource through ServiceLocator.resolve. Each lookup has a catch for DependencyNotFoundException that does three things: it calls SharedHelpers.logException with MposLogger and the "DI"/"tag"/"DI" arguments, it runs c4.b and e4.g, and it retries the lookup once without a guard. The logging call treats this like any other exception, so there is no dedicated signal for a missing-dependency failure.

I'm changing only the logging call, to SharedHelpers.logDependencyError with the same arguments. The recovery hooks and the unguarded retry stay as they are. If the second lookup also fails, it still throws out of createPresenter, as the comment says. The same swap is needed wherever this pattern appears, including the variants that reset the locator and navigate home. SharedHelpers must provide logDependencyError with a signature matching logException. A test should check that a failed first resolve calls logDependencyError with the exception, and that the recovery and retry still happen.